Google sign-in has no way to build its start URL. The browser flow has to open the sign-in endpoint on the same server the API talks to. Today the container's base URL is only used when the Retrofit client is built, so the rest of the app cannot read it and would have to hard-code a host.

The container class l0_2 takes baseUrl in its constructor. It uses that value only inline, where it builds the Retrofit API, and adds a trailing "/" when one is missing. Nothing else in the app can read it. The Google sign-in client now needs to add "auth/google/redirect?..." to the server's base. It gets the container from the application and reads a base URL from it. So the container has to expose the URL, and the trailing-slash rule must be applied before the URL is handed out, not only inside the Retrofit builder. Otherwise the path gets glued to the host without a slash.

I am adding a public baseUrl property, shadowed by the constructor parameter inside the class's initializers, that applies the same trailing-slash rule. I am pointing Retrofit at this.baseUrl, so one value drives both uses and the rule lives in one place. The Java caller probably reaches it through getBaseUrl(). A test should check that a base with a slash and one without both expose exactly one trailing "/", and that Retrofit's base matches it.